The booking confirmation screen shows the booking date exactly as it arrives in the confirmation info, which is a raw timestamp string. Customers should see a readable day/month/year date with hours and minutes instead, so they can easily check when their appointment is.

In BookingConfirmationInfoComponent, showText for R.id.booking_date receives bookingConfirmationInfo.bookingDate unchanged. Every other field there goes through a string resource or a plain value. The date comes from the store as a machine-format string, probably ISO-8601, so the user sees something like a full timestamp rather than a friendly date. I plan to parse it with Joda's DateTime and print it with the pattern "dd/MM/yyyy HH:mm", which matches the day-first convention the app's users expect. That means a new org.joda.time.DateTime import in this file. It is simpler than adding a SimpleDateFormat with explicit parsing, because DateTime's constructor already accepts ISO strings.

Edge cases need a look. If bookingDate is null, DateTime(null) gives the current time instead of hiding the field. A malformed string will throw. The result also uses the device's default time zone. A test should feed a known ISO timestamp and check the exact formatted text shown in the date view.